The PDF screen composable no longer compiles. The PDF cache now keeps its default file and storage directory at class level and has renamed its per-file byte map, and the viewer's parameters were renamed. The screen needs to build again and behave exactly as before.

Right now PDFView reads pdfFile and pdfDir as instance members of pdfs, and watches pdfs.cache[filename] through snapshotFlow. It calls PDFViewer with bytes, bufferingFile, cacheDir and onBackClicked. PdfCache now exposes pdfFile and pdfDir through its companion; the new deleteCachedFiles helper already reaches PdfCache.pdfDir that way. The keyed map is now bytesByKey. PDFViewer expects pdfBytes, file, directory and onBack, and its file and directory are DirectoryHolder values. So I reference the companion values directly, read bytesByKey, and pass the arguments under their new names. I am not adding instance forwarders on PdfCache, because that would only keep the old shape alive.

PdfCache has two maps, bytesByKey and pdfBytesByKey. I need to check that bytesByKey is the one the loader writes under filename; otherwise the flow would never fire again after its first emission. I keep the rest as it is. snapshotFlow still emits once at the start, so a load still runs when the screen opens. The withContext call on pdfs.ioDispatcher stays. Back still navigates with Navigation.Back. A test should check three things: a load runs on start and again when the bytesByKey entry changes; the viewer receives PdfCache.pdfDir as its directory; and onBack goes back.